The home-feed card holders, Card103FoldVH among them, still record read state through the old DbUtils database helper. Other cards have moved to the cache-based read history, and DbUtils is called in several inconsistent ways. Card103FoldVH should record a read in the same shared history the other cards use, so that the read state stays consistent across the feed. Its imports should point at the proper package paths.

Today the click handler in Card103FoldVH calls ContentJumper.jumpToContent for normal items and then marks streamBody.contId read through DbUtils.getInstance().markRead. For advertising items it calls jumpToAdvertising and marks streamBody.adUrl read the same way. The sibling holders reach the same goal through different DbUtils entry points: markAsRead, addRecord, bind, applyReadState and updateReadState. Because they are being moved to ReadHistory2.markRead and applyTitleStyle, this holder should not stay on DbUtils. Otherwise reads taken here would go into a different store from the one the rest of the feed probably reads to style titles. I'll swap both calls to ReadHistory2.markRead and keep the same keys, contId for content and adUrl for ads. The order also stays the same, jump first and then mark.

While I'm in the file, the AudioTypeRegistry import uses a bare `audio` package. I'll point it at cn.daltefen.paper.lib.audio, the same path Card134VH now uses. I'll also narrow getBindingClass to return Class<ItemCard103FoldBinding>, which still overrides if the base signature accepts it; that needs a look. A test should check that clicking a content item records contId, and clicking an ad records adUrl, in ReadHistory2.